In the launcher package, the code for power-of-two checks and for the stopwatch relies on in-house helpers for finiteness tests, argument and state preconditions, and string building. These duplicate what the JDK and Guava already provide. I want these classes to use the standard facilities so that the project-specific helpers can eventually go, without changing any behaviour.

In PowerOfTwoChecks.isPowerOfTwo(double), the finiteness test before the zero and subnormal handling calls ByteUtils.isFinite. The guard "not a normal value" goes through Preconditions4.checkArgument. Double.isFinite covers the same check, and Guava's Preconditions.checkArgument takes the same condition and message, so I switch to those and import com.google.common.base.Preconditions. The exponent and mantissa-mask logic stays as it is. I assume ByteUtils.isFinite has the same semantics as Double.isFinite for NaN and the infinities, and I should confirm that before relying on it.

The same swap applies in Stopwatch.start's checkState, and its StringConcat.concatLong calls become plain concatenation, which should give the same text. Other callers of Preconditions4, ByteUtils and StringConcat probably still need a look before those helpers can go. Tests should pin isPowerOfTwo for 0.0, NaN and the infinities. They should also check that a second start without stop still throws IllegalStateException with the same message.